The Robolectric tests for the notification bar, the screenshot flow and the float ball each carry their own copy of the same setup. Each one creates FloatService and hands its binder to whoever binds it. Each grants the storage permissions, runs the main looper, and resets EventBus's default instance. These copies are written a little differently in each test and drift apart over time. We want one shared place for this part of the Android host, so every test sets up services, permissions, the looper and the event bus the same way. New tests should get that setup without copying boilerplate.

Right now NotificationTest's setUp builds a FloatService with Robolectric.buildService, calls create, and registers its onBind(null) result through setComponentNameAndServiceForBindServiceForIntent. That makes NotificationService's bind to FloatService get a real binder. The tearDown clears NotificationService's static floatBinder and nulls EventBus's defaultInstance by reflection. The test grants READ and WRITE_EXTERNAL_STORAGE inline and keeps its own private idle() that idles the main looper. ScreenshotTest has private grantStorage, bind, touch and idle helpers of the same shape. FloatBallTest also binds services and hand-rolls touches.

I'm pulling all of this into a package-private AppHost with static helpers: bind, bindFloatService, grantStorage, idle and newEventBus. Touch synthesis goes into a separate Taps class. NotificationTest then just static-imports bindFloatService, grantStorage, idle and newEventBus. It no longer needs Manifest, ComponentName, IBinder, Looper, FloatService or EventBus imports. I prefer plain static methods over a shared base class because these tests already differ in runner config and rules. AppHost also offers TestRules for the main screen and the photo jobs. Those suit tests that need a whole environment, like FloatBallTest's forMainScreen. NotificationTest has its own explicit ordering with the NotificationService controller, so I keep its @Before/@After and just call the helpers.

Teardown ordering needs care. The floatBinder static still has to be cleared by reflection in the test. newEventBus must still leave no bus from a previous test, with its stale subscribers, behind for the next one. That should work whether it nulls the field or installs a fresh instance. bindFloatService has to run before NotificationService is created, because the service binds on create. The existing assertions should pin the behaviour down unchanged. The home intent, the screen-cut click after storage is granted, and the started services after idle() all serve as the regression check for the refactor.